The progress store's methods have names that don't say what they do. Checking a task in calls showReminderImmediate, undoing it calls rescheduleAlarm, taking a leave day calls logDailyEntry, making up the day before calls checkYesterdayRecord, and planning a day calls notifyForDate. The task list and todo screens read as if they manage notifications when they actually change task state. Give these operations names that match their behaviour, such as marking done, reopening, taking leave and planning a day. The behaviour must stay the same.

In the task list view model, each action goes through progressStore with a name that says nothing useful. check() calls showReminderImmediate, and that writes a MarkDoneBlock and a DONE state. undo() calls rescheduleAlarm, which reopens the task and then resets its reminder. takeLeave() calls logDailyEntry. makeUp() calls checkYesterdayRecord, which acts on the day before the given date. The init collector calls notifyForDate, and that makes the day's plan. Anyone reading these call sites would think they trigger notifications. The comments also carry tags like J2, J5 and J32 that mean nothing to a reader, so I'll drop them and keep the explanation.

I'll rename the methods on ReminderManager itself rather than wrap them, so there is one name for each operation. The new names are planDay, markDone, reopen, takeLeave and makeUpDayBefore. While I'm there I'll rename the helpers countCompletedRules to countWeekDone, saveNotificationLog to addState and logTaskState to removeState. The redundant casts on getById and insert can go too. On markDone, the parameters outcome and triggeredBy become note and doneBy. Every call site passes them by position, so nothing else breaks.

Every caller has to move together. That includes this view model, TodoViewModel's toggle, its convert methods and its weekly count, and DataLayerTest, plus any other callers I find by searching for the old names. The existing tests should pass unchanged apart from the names. Planning twice must still add nothing. Done, then reopen, then a leave day must still give week counts of 1, 0 and 1. A leave day for a non-daily entry must still count 0. The alarm time test has to stay green as well.